The notice center screen lays out its sections and animated images wrongly. Only the left margin of each section is scaled to the screen. The top, right and bottom margins, and every size and start/end position of an image animation, come out as the wrong numbers instead of the scaled database values. When a row starts a new custom item, that item gets no image entry of its own, so its image data probably lands on the wrong image. Reloading the screen can also leave an earlier animation cursor open. Layout should match the stored values, scaled for the screen, every time.

The load routine walks a cursor `c` over the section and item rows and fills `mSections`. For each image it opens a second cursor, `cAnim`, to read the animation frames. `cAnim` is not declared inside this block, so it is probably a field that outlives one load. At the start of a rebuild nothing closes a cursor left over from an earlier pass. Whether one can be left open depends on paths further down that I still need to check. Closing it when it is not already closed, then nulling it before the sections are cleared and refilled, is cheap and leaves the later code a clean start.

The margin call has a misplaced conversion. `M_LEFT` is written correctly as `ScreenParameter.calculationSize(c.getInt(c.getColumnIndex("M_LEFT")))`. The other three are written as `c.getInt(ScreenParameter.calculationSize(c.getColumnIndex(...)))`. That scales the column index rather than the value and then reads whatever column the scaled index happens to hit. Depending on the scale factor it may read a neighbouring column, an out-of-range index, or by luck the right column left unscaled. Section margins therefore look random across devices. The fix is to read the int first and then scale it, the same as `M_LEFT`.

The `ImgAnim` constructor call has the same inversion for WIDTH, HEIGHT, S_TOP, S_LEFT, E_TOP and E_LEFT. I make the same swap there. S_SCALE and E_SCALE are ratios, and DURATION and REPEAT are not pixel values, so they stay read as-is without scaling. I also leave the custom item's WIDTH and HEIGHT unscaled as they are now. Whether they should be scaled is a separate question I'd want to check against how the adapter uses them, not fold into this fix.

The custom item branch has an asymmetry. When a row starts a new custom item, the code sets its width, height and list type but adds no `ItemImg`. The `else` branch, used for more rows of the same item, does add one. The image and animation code that follows works through `getLastItemImg()`. For the first row of a new item, that probably returns the previous item's image or nothing at all, so the first image's data is misplaced or the code fails. Adding an `ItemImg` in both branches makes each row own exactly one image. I prefer this to special-casing the first row downstream, because every later step already assumes the last image belongs to the current row.

Edge cases matter here. The close check should sit before any new query so an open cursor from the previous pass is released exactly once. A `null` check keeps the first ever load safe. Nulling the field afterward makes the later code's state plain and prevents a second close of the same cursor on the next reload. For the margins, rows with zero values should still come out as zero after scaling, assuming `calculationSize` maps zero to zero. That should be confirmed. Nothing else needs to change as long as `ItemImg` has the no-argument constructor already used in the `else` branch.

A test should load a section with known non-zero margins and check that all four stored margins equal the scaled database values. It should load an animation row and check the six position and size fields the same way, with the scale, duration and repeat values unchanged. It should check that a custom item built from one image row holds exactly one `ItemImg` carrying that row's animations. It should also check that loading twice leaves no cursor open and gives the same section structure both times.